When a signed-in user flags a photo for copyright from the photo viewer, the copyright report opens as expected. If they then back out of that report without finishing it, they should land back on the photo, and the report must not pop up again. Returning from the report should leave the viewer in place, and this behaviour needs test coverage so it stays that way.

The photo viewer is an ImageActivity. Choosing R.id.flag_photo_copyright in it starts ReportViolationWebViewActivity, and the viewer gets a result back when that activity finishes. The behaviour I care about is what happens when the user cancels the report: the viewer should not react to the cancelled result by starting the report a second time. The result-handling path probably re-enters the flag flow for any result, cancelled or not, and that is the case to guard. I need to look at how the viewer handles returned results before I trust the current behaviour. The only file changing is this test class, so the fix, if any is needed, has to already be in the viewer.

The test uses the existing helpers in OlderPhotoUploadTest. It signs Ann in with signInAnn, opens the grid, and runs photoAction with the copyright flag. It then takes the next started intent and checks that its component class name is ReportViolationWebViewActivity. Next it feeds that same intent back to the viewer with Activity.RESULT_CANCELED and null data, the way a user pressing back would. Finally it asserts that getNextStartedActivity returns null, which means nothing else was launched. I'm adding the assertNull import and the activity class import. I'm using a real cancel with null data so the test covers the plain back-out case.